The installer's custom actions build SNMPc and WhatsUp file paths and registry key names through long chains of StringBuffer appends. These chains are hard to read and review. They should read as plain string concatenation, and the paths and behaviour must stay exactly the same.

In getIcoFolder, strNamesFolder comes from the SNMPC_PATH system property. Four fields are then built by appending it, "\\mibfiles", and a file name through a fresh StringBuffer. These fields are strNamesFile, strBackupFile, strMibOrderFile and strNewOrderFile. The result is correct but noisy, and the same pattern appears in the sibling actions for AUTOICO, NmService, sqlservr and the registry key names. I want the whole family to read alike.

Java's + on strings turns a null reference into "null", just as StringBuffer.append(Object) does. So if SNMPC_PATH is unset, the prefix is still the text "null", and nothing changes. The hard-coded backslash separators also stay, so these paths are still Windows-only. Keeping each of the two literal pieces as its own literal, rather than merging them, makes it easy to compare line by line. A test should check the four resulting strings for a given SNMPC_PATH value and for an unset one.